Search history rows show each other's data. Every row in the history list uses one shared item binder, so binding a new row replaces the data and views held for rows bound earlier. Taps and refreshes on older rows then act on the wrong entry or the wrong views. Each row should keep its own binder state so that its displayed views and data stay consistent.

Right now the view holder in BaseSearchHistoryAdapter calls getItemBinder(BaseSearchHistoryAdapter.this) both when it binds views and when it sets data. The existing comment admits the binder is shared, so each bind replaces its data. HistoryAdapter's createItemBinder also just returns the single itemBinder2 field. The result is that one HistoryItemBinder holds whichever row's views and data were bound last. Earlier rows then read stale or foreign state from it.

I want each holder to own a binder. I'll add a final itemBinder field that is set from createItemBinder() when the holder is built. The bindViews and setData/bindData calls will use that field. I'll keep the null checks, since a subclass's createItemBinder might return null. HistoryAdapter has to return a new HistoryIconBinder(this) on each call. Otherwise the per-holder field would still point at the shared instance. I'll also fix its doc comment. itemBinder2 stays in place, and other subclasses probably need the same check on their createItemBinder. A test should bind two rows with different data and confirm that each holder's binder keeps its own data and views.